The shared analytics event model has been reworked: its base fields now use snake_case names, and the pay-process event property now takes the current page under a different constructor parameter, currPageId. The pay-process analytics calls still pass the page as pageId, so they no longer compile against the model. Every pay-process event needs to keep sending exactly what it sends today: the same action ids, the same page, post, product and pay-method values. The "view" event must still use the plain literal "view" and send no post id. This keeps the checkout funnel data continuous.

Each method in PayProcessAnalytics builds a PayProcessEventProperty and hands it straight to analyticsManager.setCallback. The view event uses the literal "view" as its action id and passes only the page. The click events join their keys with AnalyticsKeys.joinWithDots and pass the page and the post id, and some also pass the product id, pay method and related fields. All of them pass the page through a named argument, pageId. Elsewhere the model is being renamed: BaseEventProperty now exposes page_id and action_id, and BaseAnalytics and EvleraAnalyticsManager read those names. PayProcessEventProperty's constructor probably now takes the current page as currPageId and maps it onto the base page field. If so, every pageId = argument here stops matching a parameter. That is the whole cause, and nothing about event semantics is meant to change.

The fix I want is to rename the named argument to currPageId at every call site and leave everything else alone. I could add a secondary constructor or a pageId alias on PayProcessEventProperty so this class stays untouched. That would leave two spellings for the same field in a model that was just made consistent, so I'd rather update the callers. I keep using named arguments rather than positional ones, because the constructor has many nullable fields of similar types and position-based calls would be easy to get wrong. The actionId argument keeps its name here. I should confirm it still matches PayProcessEventProperty's constructor even though the base field is now action_id.

Edge cases are mostly about preserving behaviour. The view event must keep the exact string "view" and still omit postId. BaseAnalytics now checks action_id.contains("view") to decide what becomes the current property, so the literal still qualifies when it goes through that path. This class calls the manager directly, so that path probably does not apply here. The manager still rejects an empty action_id or the text "null", and none of the joined keys can produce either. The method parameters named pageId stay as they are, so callers of PayProcessAnalytics do not change.

Other subclasses of BaseEventProperty and their analytics classes probably need the same treatment. I still need to look at them. A test should build each pay-process event through a fake analytics manager. It should assert that the property's page_id equals the page passed in and that action_id matches the joined strings exactly, such as "click.agree.next". It should also check that the view event carries "view" with no post id, and that the product and pay-method values come through unchanged.